The home feed has no tests yet for what happens when a clip's card is tapped. We want tests showing that a card opens its clip in the preview screen, that a like there counts, and that going back updates the card with the new likes and one more view. Those tests need the feed fully loaded, the clip owner's like, comment and gift chat channels in place, and a way to read what lands in them. Finding a row in a list should also stop forcing a layout too early, and should explain itself when the row is missing.

The shared helper class for the main screens can sign a user in, launch through the splash into `MainActivity`, open a started intent as the system would, and fetch a list row. It cannot yet wait for the home feed to be ready, tap a card and follow the activity it starts, or set up and inspect the chat channels the preview screen talks to. The new clip preview test needs all of these. I would rather keep them here, next to `row`, `open` and `texts`, than copy them into each test.

The feed's grid is the `RecyclerView` whose adapter is a `HeaderWrapperAdapter`. With the seed data, its first pages are complete at eight items: the header, two free clips, three paid ones and two titles. Any earlier count means a page is still loading. So the helper waits through `TestBackend.await` until that list exists and holds eight items, then looks it up again. Tapping a card is asynchronous because the app calls playVideo before it starts the preview. The card helper therefore clicks the row, waits for `peekNextStartedActivity` to return something, and then builds `UserPreviewActivity` from that intent with the existing `open`.

The preview probably posts likes, comments and gifts to the clip owner's public channels, named by user id, then the like, comment or gift string, then the channel string. The signed-in user is 1001 and the owner is 1002, so those channels have to exist before the screen uses them. I create them as the owner's own app would at login. Through `com.c.a.r.runAs`, each channel is created with the owner as its only member, marked public, with the name and custom type taken from the same string resource. Then I idle the main looper. The creation callback ignores errors. If creation fails, I expect the preview's later posts to show it. I keep the URL rule in its own small method so that tests build the same names the app does. To read a channel back, I act as a separate "reader" user, fetch the channel by URL, and load up to 100 earlier messages. A fetch error throws an AssertionError. Each message is cast to `com.c.a.v`, the text message type. I wait on a flag until the loader answers.

The `row` lookup has a real ordering problem. When no holder exists yet, it scrolls, immediately measures and lays out the list at a forced 1080 by 1920, and only then idles the looper. That fixed size can overwrite a layout the activity has already done. The card tests depend on the grid's real layout, so this matters. I would scroll and idle first, so the list's own pending layout can bring the row in. Only if the holder is still missing would I force the fixed measure and layout and look again.

When the row still cannot be found, the failure message "no row at N of M" says too little. The new message adds the list's width and height, plus the adapter position and top of every child on screen. That should show whether the list was never laid out, or whether it was laid out but scrolled past the row.

The tests built on this should pin down the following. Tapping the first free card starts the preview with clip 2003, owner 1002 and feed position 1. The player URL ends with the clip file, and the panel shows the uploader, title and counts. Tapping like turns 1 into 2. Going back returns a result, and the card then reads "Harbour walk", "Bob", "2", "8". The row changes should keep the existing lookups working.